The favorite icon in the video "more" bottom sheet is set through an unclear helper, `d_2.B`, imported from the Glide package. Setting a static drawable should not depend on that helper. The icon should still switch between filled and outline according to `isFavorite`.

Right now `BottomSheetVideoMore` picks `ic_favorites_filled` or `ic_favorite_outline` for `closeIconView` from `videoItem.isFavorite`. It then hands the view and resource id to `com.bumptech.glide.d_2.B`. The name tells me nothing, and I can't tell what that call does beyond putting the drawable on the view. These are plain local drawables, so I don't need an image-loading library at all. Calling `setImageResource` on the view says exactly what happens and drops the dependency on `d_2`. I keep the if/else and both resource ids as they are, so behaviour should not change.

`VideoMoreClickListener` has the same pattern on `closeIconView` of `LinearBaseBinding`, using `ic_favorite_on` and `ic_favorite_off`, so it needs the same replacement. Once it is gone from both places, I can remove the `d_2` import. The other uses of `d_2` across the project still need a look. A test should check that the icon is the filled or outline drawable when the sheet opens for a favorite or non-favorite item, and that it switches correctly after the user toggles favorite.